The parcel-section class still refers to its superclass and its three shared caches by opaque names: it extends v75, builds its caches as oq instances, and hands a, b and c to each nested slice. This makes the code hard to read and review. It should use the descriptive versioned-parcel base class and plain Android ArrayMap caches, with names that say what each cache holds. Behaviour must not change.

At the moment ParcelSection extends v75. Its one-argument constructor builds three empty oq(0) maps and passes them on to the full constructor, which hands them to super. When a nested section is created, the code passes this.a, this.b and this.c to it along with a prefix two spaces longer, so every slice shares the same three caches. The names v75, oq and a/b/c tell a reader nothing. The comment has to explain that the caches are shared, because the code itself cannot say it. I want ParcelSection to extend VersionedParcel and to type the caches as android.util.ArrayMap, created with capacity 0 as they are now. The fields become readCache, writeCache and parcelizerCache, and the constructor arguments keep the same order.

I am not changing any logic. That covers the offsets, the keys, the slice limit and the prefix growth. Because the superclass moves, the VersionedParcel rename and its field names have to be done in the same step. Every other subclass or caller that still uses v75 or oq also needs a look. Since nothing is supposed to change, a test should write several keyed fields through a nested section and read them back. It should also check that a child section shares the same three cache instances as its parent.